In the trending news list, a news item that has no image sometimes shows a picture from a different story. This happens when a row is reused after scrolling. Items without an image should show an empty thumbnail so that readers do not link a story with the wrong picture.

Right now `bind` in `TrendNewsViewHolder` looks up the `SimpleDraweeView` for `R.id.news_image` only when `n.image` is non-empty, and sets its URI in that case. When the image string is empty or null, nothing touches the view. Because the RecyclerView reuses view holders, a recycled row keeps whatever image was last loaded into it. The existing comment even says that the previous image stays. That leftover image is the bug.

My fix is to find the thumbnail view every time `bind` runs and add an else branch that calls `setImageURI` with a null `Uri`, which clears the drawee. I cast the null to `Uri` so that Java picks the `Uri` overload rather than the String one. Clearing inside `bind` is enough here; an `onViewRecycled` hook would also work but splits the logic across two places. I also rewrite the comment to describe the new behaviour. A test should bind an item that has an image, rebind the same holder with an item whose image is empty, and check that the thumbnail no longer shows the first URI.